The upload interface misdescribes its own operations. The first argument is really the server's upload file id and the string is the file's md5. In uploadFile the long argument picks an album for the file, and "resume" actually makes a log upload. Callers such as the log uploader need a contract that says what it does, so they pass the right values.

Today the interface names its parameters parentFileId, localPath and sliceSize and offers resumeUpload. In UploadServiceAgent2, doUpload passes the first argument to fetchUploadStatus and into the Edrive-UploadFileId header, so it is an upload file id. LogUploadProcess already calls resumeUpload with _uploadFileId and an md5. The commit request probably reads doUpload's overwrite, partSize and uploadThreadCount as a log flag, an album id and an opertype. Value 1 selects the log form rather than a resume. I want the names and Javadoc to say this: uploadFile takes albumId, and resumeUpload becomes uploadLogFile.

I could keep resumeUpload and add uploadLogFile beside it. But resumeUpload resumes no more than uploadFileDefault does, so the old name would keep misleading callers, and I would rather rename it. Java arguments are positional, so existing calls keep passing the same values. Only the method name breaks, which forces LogUploadProcess to change. Every implementer has to follow: UploadServiceAgent2, CorpUploadServiceAgent and FamilyUploadService. The corp and family uploadLogFile and uploadFile still return null. Tests should pin down that uploadLogFile sends the log flag as 1 and the album as -1, and that uploadFileDefault sends 0 and -1. They should check that uploadFile passes albumId through, and that the id reaches the status fetch and the header.